The battery block's size jumps in whole steps depending on the screen's smaller side, and it collapses to nothing on displays under 320 px. It should scale smoothly and proportionally with the screen, so it looks consistent across devices and never vanishes.

Right now mScale is computed as the smaller of metrics.heightPixels and metrics.widthPixels divided by 320 and then multiplied by userScale. Both operands of the division are ints, so the quotient truncates before the user scale is applied. The result is that 1080 px gives 3, 700 px gives 2, and anything below 320 px gives 0. At 0, battSize, the offset and battTop all become zero-sized, and the block disappears. Between those thresholds, devices of quite different sizes render the block identically.

The fix is to make the division floating point by dividing by 320f. Then 320 px gives exactly 1 and 1080 px gives 3.375, before userScale. I would rather do that than clamp the integer result to a minimum of 1, because clamping still leaves the coarse steps in place. The downstream casts to int on each dimension stay as they are. I should also check that mScale is declared as a float and not an int, so the fractional part is not lost when it is stored. A test should check that a 320 px smaller side gives scale 1, that 1080 px gives 3.375, and that a screen under 320 px now produces a nonzero battSize.